Opening the control bar keyboard fails. Its modifier keys get mapped while the keyboard XML is being loaded, and the controller needed for that mapping is not set yet. The keyboard should build cleanly and still find its modifier keys, such as the Windows key.

Right now `ControlBarKeyboard` overrides `createKeyFromXml` and calls `controller.keycodeToIndex(key.codes[0])` inside it. The `Keyboard` superclass calls that hook while parsing `R.xml.control_bar_keys`, which happens inside `super(context, ...)`. That is before `this.controller` is assigned, so `controller` is still null when the first key is parsed. The override only exists to capture modifier keys like `winKey`, and it builds a plain `Key` anyway.

I'll drop the override and its `Resources`/`XmlResourceParser` imports. Then, after assigning `controller`, I'll walk `getKeys()` and run the same switch on each key. The framework's default `createKeyFromXml` produces the same plain `Key` objects, so nothing else changes. The existing rules still hold: only `codes[0]` is looked up, and a field stays null if no key maps to its index. Going through `getKeys()` in order should also keep the same winner when two keys share an index, but that is worth a look. A test should construct the keyboard with a real controller, check that construction no longer throws, and check that `winKey` and the other modifier fields point at the expected keys.